The test for removing default namespace declarations only checks that the byte-array form of `CcSoapUtilities.removeDefaultNamespace` passes a prefixed-only document through unchanged. It never checks that this form actually strips a default declaration. The test should cover that too, so the byte overload cannot quietly stop stripping.

Right now the byte[] assertion in removeDefaultNamespaceDropsEachDefaultDeclaration feeds in a document whose only declaration is the prefixed xmlns:p and expects the same text back. That passes even if the byte overload ignores default declarations altogether, for example by only decoding the bytes. Only the String overload is shown to drop each `xmlns="..."`. I want one byte[] case that checks both things together. The input keeps the prefixed declaration on the root and puts a default declaration on a nested child. The expected output keeps `xmlns:p` untouched and reduces the child to `<b />`. The leftover space matches what the String case already expects when an attribute is removed.

The important edge is that `xmlns:p=` must not be taken for a default declaration. I still assert on the exact output string rather than just checking that `xmlns=` is absent, so the spacing and the prefixed attribute are both pinned. The empty-string null case stays as it is. The handler test alongside is also being tightened to expect a specific message for each bad input.